In Urdu mode, long-pressing a letter key shows nothing: the letter combined with each mark never appears, so the user can't pick one. When the long press does commit text, releasing the key also sends the key, so it is typed twice. A long press should show the marked-letter choices and type only once.

In the long-press handler that walks the keyboard's keys for the matching code, the branch for flg_lang_change 0 with a code outside comparecode only sets deleteFlg on the first press and returns true. It commits nothing and shows nothing. The other branch commits a character and toggles caps via DesignKeypad.capsonoffflg and setShifted. It then falls through without returning true, so the view probably also sends the key on release and the character is typed twice. My fix is to call showLongPressPreviewPopup(key, keyCode) at the top of the first branch. That way the popup appears on every long press, not only when deleteFlg is already set. I'll also return true after the commit in the second branch, which keeps the release from sending the key again.

The existing deleteFlg bookkeeping stays as it is. A test should press a key on the drawn keyboard for longer than the long-press delay. It should then check that the text holds exactly one character, whether or not the preview showed. The dictionary-loading change in another file is separate. It concerns which language's list gets loaded, and tests now wait for the load rather than resetting the flag.